The mapper functions in ConfigMappersKt name their parameters $this$toEntity and $this$toModel. These names are hard to read and say nothing about the value passed in. The parameters need plain, descriptive names so the converters are easy to follow. Behaviour must not change.

Today toEntity takes a LocalizedStringParcelable called $this$toEntity. It returns null for null input and otherwise wraps getTranslations() in a new LocalizedString. toModel takes a LocalizedString called $this$toModel. It returns a LocalizedStringParcelable only when the input and its translations map are both non-null. The dollar-prefixed names are unclear and make the null checks harder to scan. Other classes are getting the same kind of cleanup, such as ContentRepository's str/str2 and CommentView's session/userProvider. So I'll name the parameters after what they hold: parcelable and localizedString.

This is a rename only. The null handling, the map null check and the constructor calls stay exactly as they are. I also need to fix the toModel comment, which says "receiver", to say "string". Call sites pass the argument by position, so they should be unaffected, though I should still check them. A test should confirm three things: both functions return null for null input, toModel returns null when the map is null, and the translations map passes through unchanged in both directions.